When the upgrade offer dialog is dismissed with "Later", the client keeps offering the upgrade on the next automatic check instead of leaving the user alone for a while. Separately, a failed upgrade check (server down or unreachable) is reported as "You have the latest version!" when it should say the check failed. Declining should pause automatic checks, and failures should read as failures.

In BaseFragmentActivity, the upgrade dialog's click handler only handles the accept branch, which starts the download and records the "btn_update" stat. When the user declines, nothing is saved, so the automatic check has nothing to go on and probably fires again soon. I add an else branch that stores the current time with Prefs.putObj under a new key, PREF_KEY_LAST_REJECT_UPGRADE_TIMESTAMP. This needs the Prefs import. The key constant has to exist in Prefs, and needCheckNewVersion probably has to read it so that checks pause for a day. Both still need a look.

The failure note depends on NetService and CheckUpgradeService. Today NetService turns the server's "{}" into null, so "no newer version" and a network failure look the same. The "{}" case should return an empty JSONObject. Then null can mean failure and send MSG_CHECK_FAILED, and an empty object can be read as the current version. UpgradeTest should check that after "Later", needCheckNewVersion returns false, and that with the stub server stopped, "Check Update" shows "Check upgrade failed!".